Calling fetchResourcePath with an element id that isn't in the page's element map crashes with a NullPointerException. This can happen, for example, with an id the server hasn't confirmed yet. The caller should get an error through its callback instead, so it can handle the missing element cleanly.

Right now ImagePageModel.fetchResourcePath looks up the SvgResource in elementMap and calls retrieveProperty on it straight away. A comment even admits that an unknown id throws a NullPointerException. The ids that can arrive here probably include ones the server hasn't confirmed yet, so this isn't a far-fetched case. The exception escapes the call, and the ResultCallback is never completed.

The method already takes an ApiCallbacks.ResultCallback, so the natural fix is to check for a null lookup, report it through callback.onError and return early. That is better than wrapping the call in a try/catch or throwing a checked exception. For the code I'll reuse JsonResponse.RESPONSE_CODE_ERROR, and the message will include the id. The stale comment gets replaced with one explaining the case.

A test should ask for an absent id and assert two things: onError fires with that code, and nothing throws. It should also confirm that a present id still reaches retrieveProperty.